When a user's head portrait, a skill's picture or a desired item's picture has a path listing several images separated by "№", only the last image ends up on the parsed object. All the earlier images are lost. Each object should keep every image its path lists, in order. Separately, each praise-or-comment entry loses its user id: the entry's id is overwritten with the Praorconuserid value. Both the entry's Id and its Praorconuserid should be preserved in their own fields.

In JsonToData, each of the three picture loops splits the path on "№" and walks the pieces. Inside the try block it creates a new bitmap_list, adds the one bitmap it just fetched, and calls setBitmap_list on the owning picture. Because the list is rebuilt on every pass, each iteration replaces what the previous one stored. After the loop, the object holds a single-element list containing only the last image. The fix is to create bitmap_list once per object, just before the inner loop, and keep adding to it. The setter can stay inside the try. It then re-sets the same growing list each time, which is harmless, and I keep the change small that way.

This changes behaviour when a fetch fails. Today a failed final image means the earlier setter call from the previous iteration stands. With one shared list, a failing getHttpBitmap throws before add, so that image is skipped and the images that succeeded stay in the list. I'm leaving the catch handling as it is.

In the Praorcom_list loop, setId is called twice, the second time with "Praorconuserid". So the entry's id ends up as the user id and the user id is never stored. The second call should use setPraorconuserid. I'm assuming Show_PraORCom has that setter alongside the getter the tests use, and I'll confirm it.

The test should feed a path with two images ("a.jpg№b.jpg") into the skill, user and desired entries and assert that each bitmap list has size 2. It should also check that a Praorcom entry with Id 5 and Praorconuserid 3 reports both values correctly. Since getHttpBitmap probably returns null offline, the test checks the list sizes rather than the bitmap contents.